The response-parsing code is cluttered. Values read through ResHelper.cast are wrapped in explicit casts that add nothing, or copied into a throwaway local and then straight into a field. One lookup even re-casts a map to a Map type just to call get on it. All of this makes the parsers and callbacks longer and harder to scan, and it hides the few spots where a default value actually matters. The wanted result is shorter, direct assignments in the forum parser and its related callbacks, with exactly the same parsed values and defaults as today.

Today ForumParser builds each result in two steps. parseThread or parseArticle is stored in a local before out.add. In parseComment, cid, id, uid, dateline and status each go into a local of the same name and are then copied onto the PrivateMessage. The images lookup casts map to Map<String, Object> again before calling get, even though map is probably already declared with that type, so that cast looks redundant; I should confirm the declaration before dropping it. Elsewhere, callers write (String) or (List<...>) in front of ResHelper.cast, while parseComment and ForumListCallback already assign its result to String fields and locals with no cast, which suggests cast already infers its return type from the assignment target. The LoginReplyCallback, upload callbacks, PostReplyCallback and ForumListCallback follow the same patterns, and DataMap.getLong writes its zero as (long) 0 where 0L says the same thing.

My approach is to assign directly and drop the casts, not to add more helpers or typed wrappers. The point is to remove noise, not to change the API. The one thing I have to watch is that type inference still resolves the same way once the target is a field rather than a local. That means checking that pm.cid, pm.id, pm.uid, pm.dateline, pm.status and the Forum fields have the same types the removed locals had. Then unboxing from the Long or Integer defaults behaves exactly as before. Defaults must be kept literally: 0L for the ids and dateline, 1 for status, and the "" fallback for groupName.

Behaviour should not change at all. A test should parse a comment map with every key present and one with the keys missing, and check the fallbacks: 0 for the ids and dateline, 1 for status, null for the strings. It should also check that a thread entry and a portal entry each still add one item, that user and post entries still add nothing, and that an absent "images" key still gives an empty imageUrls list.